On the settings screen for binding a new e-mail address, the address field does not behave as an e-mail text field. When the address is already taken, the user sees a bare status value instead of a readable message. Both should work properly.

In `emailMode` the `etPhone` field hides the area code and gets the hint "请输入新邮箱账号". Its `inputType` is set only to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class flag leaves the class bits empty, so the keyboard probably does not treat the field as text entry at all. The fix is to combine `TYPE_CLASS_TEXT` with the e-mail variation, which is how the framework expects these flags to be used.

The send-code button is bound through `UIRelationChangeHandler.bindSendCodeClick` with `isEmail = true`, `isBind = true` and a callback that toasts its argument. The comment on that call says the answer 2000 (taken) is what gets shown, so the user probably sees a raw code. I'm keeping the callback, because the comment ties passing a callback to the code going out by e-mail. I'm making it empty so it no longer toasts. The updated comment expects a taken address to show the server's message. I still need to check inside the handler that it really surfaces that message when a callback is present. A test should confirm the field's input type includes the text class, and that an already-taken address produces the server's message rather than the code.